Live edge detection in the camera preview is unreliable. The frame buffer a detection job is reading can be overwritten by the camera mid-read, so the job may analyse a torn or mixed frame. If one detection job fails, no further detection runs for the rest of the session. Tearing down the preview can also crash when the camera was already released because attaching the texture failed, and the preview's SurfaceTexture is never released. Detection should always read a stable frame, recover after a failed job, and the view should shut down cleanly without leaking its surface.

Today onPreviewFrame first calls mCamera.addCallbackBuffer(data). It then hands that same array to a new EdgeDetectionCallable on edgeDetectExecService. Once a buffer is re-queued, the camera is free to write the next preview frame into it. So the worker thread's mat.put(0, 0, frameData) can race with the camera filling that array, and the NV21 data it copies may be part of one frame and part of another. The doc comment already promises that at most one job runs at a time. The buffer handling does not honour the same ownership.

My plan is to return the buffer only once nobody needs it. In onPreviewFrame I track whether this frame was given to a job. That flag is set only after submit succeeds. Every other path re-queues the buffer straight away, including frames skipped because a job is still running and the case where an exception is caught. If the frame was given to a job, EdgeDetectionCallable takes the Camera and calls addCallbackBuffer itself, right after mat.put has copied the bytes into the Mat. I could instead clone the array in onPreviewFrame. That costs an allocation and a full frame copy on the preview thread for every analysed frame, while the Mat copy already exists. I use the camera passed to the callback rather than the mCamera field, because the field is nulled on teardown.

The second problem is in the result collection. When a job threw, edgeDetectFuture.get() rethrew before edgeDetectFuture = null ran. The field kept pointing at a done, failed future. Every later frame rethrew the same exception, and no new job was ever submitted, so detection silently stopped. I move the future into a local, clear the field, and only then call get(). A failure is still logged by the catch, but the next frame starts a fresh job. In that path frameInUse stays false, so the buffer goes back to the camera.

onSurfaceTextureDestroyed calls methods on mCamera unconditionally. When attaching the texture failed, the camera was already released and mCamera is null, so this throws. I guard the whole shutdown on mCamera != null. It also returned false, which tells TextureView that the app will release the SurfaceTexture. As far as I can tell nothing does, so I return true and let TextureView release it, and I fix the doc comment to match. One thing still needs a look: a job can still be running when the camera is released and then hand its buffer back to that camera. Where the preview is stopped and the executor is shut down both matter here.

A test should pin down several things. A frame handed to a job is not re-queued by onPreviewFrame, and the job re-queues it exactly once after copying. Skipped frames are re-queued immediately. After a job throws, the next frame submits a new job. Destroying the surface with mCamera already null does not throw and returns true.